Code that reads string counters from the shared preferences helper (`SwipePrefs`) uses two different readers. The main screen, the analytics task, the theme detail view and the open-app timing task all call the oddly named `getString2`, while the counters are written with `setString`. Having two readers for the same keys is confusing, and it is unclear which one new code should use. I want every read of these counters to go through the ordinary `getString` reader. The visible behaviour should not change: a missing counter still reads as an empty string, and counters keep counting and reporting as they do now.

Today every read of these counters goes through `SwipePrefs.getString2`. That covers `total_open_app`, `time_use_app`, `purchase_count`, `purchase_value`, `change_theme_count`, `total_swipe` and `last_time`. The writes go through `SwipePrefs.setString`. The name `getString2` says nothing about how it differs from `getString`, and I don't want call sites to depend on that unclear split. So I am moving every read to `getString` instead of keeping a second reader or adding a wrapper. The sites are in `MainActivity`, `AnalyticsTask`, `DetailThemeView` and `OpenAppTimeTask`, and probably others I still need to search for.

The callers depend on one contract: a missing key must come back as "" and never as null. They test `.equals("")` on the result and then call `Integer.parseInt` or `Double.parseDouble` on anything else. A null would throw on `.equals` before it ever reached parsing. Before switching, I need to check that `getString` reads the same preferences file as `setString` and returns "" as its default. If it returns null, or another default, the purchase-count and open-count paths change behaviour. In `OpenAppTimeTask` the parse of `last_time` sits inside a try/catch, so an unparsable value falls back to the current time. In the rate-dialog branch of `MainActivity`, nothing catches a failing `parseInt`. The switch must not change which values reach those parses. Once no caller is left, `getString2` can probably be removed, after a project-wide search.

A test should pin down a few cases. With empty preferences, `getString` on each key returns "". After `setString(key, "4")`, it returns "4". A purchase then moves `purchase_count` from "" to "1", and from "4" to "5". `purchase_value` accumulates as the string form of a double. `AnalyticsTask` seeds "0" for missing counters.